The download notification service's companion functions carry more indirection and defensive code than they need. That makes a small, frequently touched piece harder to read. It should be simplified so each entry point directly starts the foreground service with its extras, without changing behaviour for callers that report sane progress values.

Today `updateProgress` and `complete` each build an Intent for `DownloadForegroundService` and hand it to a private `start`, which only calls `ContextCompat.startForegroundService`. `updateProgress` also clamps the percent into 0..100 before putting it in `EXTRA_PERCENT`. The private wrapper adds nothing, so I'll call `ContextCompat.startForegroundService` inline in both functions and drop `start`. This is part of a wider tidy-up that also shortens the CRC check loop in `ApkDeltaPatcher` using `CheckedInputStream`.

Dropping the clamp is the real behaviour change. After it, whatever the caller passes goes into the extra unchanged. The patcher's progress is probably already in range: it reports 50 and then 50 + (index+1)*50/size, which stays between 50 and 100. Other callers of `updateProgress`, and how `onStartCommand` reads `EXTRA_PERCENT`, still need a check so an out-of-range value can't reach the notification. A test should confirm both entry points still start the service with the title, percent and success extras intact.